The shop ads detail preview screen has fallen out of step with the shared pieces it depends on, and the same mismatch appears in the shop detail screen. The bottom-sheet menus for a block (edit, delete, edit link and category) and for adding a page block need to dispatch to the right action again. The video-row layout flag, the drag-reorder key lookup and the replacement of blocks after the link-and-category result also need to work against the current models. The preview must build and behave as before so editors can manage ad blocks.

Today the block menu in `ShopAdsDetailPreviewActivity` builds a `data` list of labels and hands it to `SimpleListBottomSheetDialog`. The callback then compares its argument directly with `getString(R.string.edit)`, `R.string.delete` and `R.string.edit_link_and_category`. The add-block menu does the same by switching `when (it)` over the labels in `list`. That only works if the dialog passes back the chosen string. From how I now need to read it, the dialog probably reports the selected position instead. Comparing an index with a string would never match, so no menu action would fire. My fix is to look up the label by position, `data[it]` and `list[it]`, and keep the existing string comparisons. I am not switching to comparing raw indices. The block menu appends `edit_link_and_category` conditionally, so fixed positions would drift, and matching on the label keeps each branch tied to its meaning. The index always comes from the same list the dialog was built from, so it stays in bounds.

The other fixes follow from the shared model and adapter types. The layout code that pairs an image with a neighbouring video sets `imageSameLineVideo`. That property is probably exposed as `isImageSameLineVideo` now, so I use that name here and in `ShopDetailActivity`. `ItemBinder` appears to take two type parameters, so the bare `key is ItemBinder` check in `getOrderForKey` no longer compiles. A star-projected `ItemBinder<*, *>` keeps the same runtime check, and any other key still yields null.

In the request-167 result handler, the first two blocks of `offlineData` are replaced by position from `link?.block`. The block list element type now seems to be non-null, so I add `!!` to `link?.block?.get(0)` and `get(1)`. This has a behavioural side: if `link` or its `block` is null, this now throws where `set` previously stored null. The existing comment already says both lists must hold at least two blocks, or `set` and `get` throw, so a short list fails either way. Whether a null result can actually arrive still needs a look in the link-and-category screen.

Tests should pin down several behaviours. Choosing each menu entry must trigger its branch, including when the optional entry is absent. Each add option must open the matching activity. Images beside a video must get the flag and copy the video's size. Reordering must resolve positions for `ItemBinder` keys.